The spaced-arrangement class used for layout spacing is being renamed to BorderSpec across the codebase. This order line item layout still builds the old class, so it falls out of step with every other call site and may no longer compile. It should use BorderSpec like the rest.

In this line item composable, the column measure policy comes from UiUtils.objectAlignment. Its arrangement argument is a SpacedArrangement with spacing 11, the relative flag true, and a CaptureColorNode(5) as the alignment. Call sites elsewhere are moving to BorderSpec, and Arrangements.spacedBy is typed to hand back a BorderSpec. So this spot has to construct BorderSpec as well, or the type it passes will no longer match.

I am changing only the class being constructed. The spacing of 11, the true flag, the CaptureColorNode(5) alignment, CoreHelper.SCALE_MIN, and the trailing arguments all stay as they are. Several other sites also swap their alignment to SpacingAlignment(5), but DemandRowContent keeps CaptureColorNode(5). So I keep CaptureColorNode(5) here and do not change what the layout does. I still need to check that objectAlignment's parameter type accepts BorderSpec. A test or screenshot check should confirm the children stay spaced 11 apart and the alignment is unchanged.